The order-page tests do not use the app the way a user does. They place orders by sending raw protocol messages to the account session, and they build the order book and order history pages by hand instead of opening the trade section and tapping its tabs. Because of this, a real fault goes unnoticed: opening the trade section reloads the account's orders, and after that reload an order's detail page no longer lists the executions it had before. The tests should follow the user's path, and the detail page should keep showing those executions after the reload.

Right now `queuedOrder` signs in and then calls `AccountSession.instance.send` with a hand-built order JSON. It waits for the answer and looks the order up by the returned `orderId`. `show(PageType)` makes a page through `root.createPage` with `Category.Equity` and adds it straight to `android.R.id.content`. The amend test places its filled order with a raw send as well. None of this goes through the ticket or the trade section, so nothing the trade section does when it opens is ever tested.

What the trade section does when it opens is reload the account's orders. In `AccountSession` the orders snapshot re-applies each order, but it does nothing with executions. Only the live `exec` message adds to `executions`. So once the trade section has opened, an order that filled earlier has no fresh executions from the server, and the detail page's Executions section can come up empty. A test that builds pages directly can't catch this.

I want the tests to follow the user's steps. A `Start.order` helper will open the ticket for the symbol, wait for the instrument and buying power, type the price and quantity on the number pad, press Buy or Sell, and return the order by `lastOrderId`. `show(int tab)` will navigate to `ViewKey.EquityTrade`, click tab 1 (order book) or tab 2 (history) on the `PortfolioView`'s `selectView`, and return `currentPage`. I could keep `createPage` and just trigger a reload by hand. That would mean copying the app's behaviour into the test, which is exactly how this fault got past. On the account side, the orders snapshot should clear `executions` and rebuild the list from its `execs` array, using the same path the live `exec` message uses. That keeps the list matching what the server has now and avoids stacking duplicates on every reload. If a snapshot has no `execs` array, the list ends up empty, which I think is right for a snapshot.

Identity is a concern. After a reload, the `OrderData` the test holds may no longer be the object the account keeps. Checks that wait for a cancel will therefore look the order up by id through a small `status` helper. The history filter will check `contains` against the looked-up order, not the held one. In the amend test I'll stop waiting on `order.qty`. Instead I'll wait for the row to show 200 and 100.100, then check the live status. Before the second order is placed through the ticket, the test should probably go back to `ViewKey.Main` so that the ticket opens from a normal starting point. `queuedOrder` can still wait on the returned object's status, because that happens before the trade section opens.

I also need to remove the imports that are no longer used (`JSONObject`, `ArrayList`, `Category`, `PageType`) and add `PortfolioView`. `Start` gets the order helper plus a private `type` that clicks the field, clears it with the backspace key, and then types each character followed by Enter, idling the looper after each one.

The detail test becomes `detailShowsTheInstructionsAndTheExecutions`. It buys at 1000 so the order completes, opens the order book through the trade section, taps the first row's detail button, and waits for "New". It then checks that in the detail page's texts, "Refresh" comes more than one position after "Executions". In other words, at least one execution row sits between the header and the refresh control, even though the execution arrived before the reload.